The style-applying entry point in SurfaceStyler is hard to read and review. Its leading parameters and the bookkeeping locals in applyStyle have opaque names like f, i, i2, iV, i10, i11, i33 and i35. A reader cannot tell which value is the elevation, which carries the per-parameter change flags, which is the defaults bitmask, or what gets forwarded to SurfaceContainer.render and stored on the restart block. I want every variable in this method named for its role, so the change-tracking and defaults logic can be followed and audited. Behaviour must stay exactly the same.

Today applyStyle takes a float f, an int i and an int i2 ahead of the color and slot parameters. The body shows what each one is. f is overwritten with 6.0F when defaults are filled in, is passed first to SurfaceContainer.render, and is stored into block.elevation, so it is the elevation. i is OR-ed with the changedInstance result for action and later compared against 196656 to decide whether to skip defaults, so it is the incoming changed-flags word. i2 is masked with 4 and 0x2000 to test whether modifier and shape use their defaults, and it is stored into block.defaults, so it is the defaults bitmask.

The locals follow the same pattern. iV is the changed word with the action bit resolved. i10 is the full two-bits-per-parameter dirty word. The existing comment already calls these the change flags of the parameters. i11 is a second dirty word that covers shape. i33 and i35 are the masked copies of those two words that get forwarded to render. I plan to name them changed, defaults, elevation, changedAction, dirty, dirty1, forwardedDirty and forwardedDirty1. This matches the vocabulary the surrounding code already uses, and it fits the renames going on elsewhere in the codebase, where generic names like c1/c2 and f7gVar become left/right and progressRing.

I considered going further: pulling the magic masks 0x301b6db7, 0xc00, 0x80483 and 525442 into named constants, or splitting the defaults branch into a helper. I am not doing either. The masks are tied to the exact bit layout that SurfaceContainer.render and the restart block expect, and naming them well would require checking render's own flag layout, which still needs a look. A helper would also change the structure around startDefaults and skipToGroupEnd, and those calls must stay in order for the group bookkeeping. A pure rename keeps the risk near zero.

I need to check a few edge cases. elevation is a parameter that gets reassigned inside the defaults branch. It remains a plain reassignment, and the restart block reads it afterwards, so the defaulted 6.0F still reaches block.elevation exactly as f did. The name defaults must not collide with anything. The field block.defaults is a member access, so assigning (short) defaults to it is unambiguous. changed must not shadow a method, but composer.changed(...) is qualified, so that is fine. Other parameter names such as containerColor, shape and state are already descriptive and stay as they are. The branch conditions stay byte-for-byte identical apart from the names: shapeDefault != 0, changed != 196656, and (dirty1 & 0x400) != 1024.

Because this is a parameter rename on a public static method, callers are unaffected: Java binds by position, not by name. Nothing else needs to change except any reflection or documentation that mentions parameter names, and that is unlikely here. I will grep for f, i and i2 uses in the lines past the shown hunks, such as the restart lambda capture, to make sure no stale reference survives. The compiler would catch one anyway.

For testing, behaviour should be indistinguishable. A composition test should call applyStyle with the defaults bits set for modifier and shape. It should assert that render receives elevation 6.0F, that the default SurfaceShape is used, and that the restart block records the same elevation and defaults value. A second case should pass explicit values with defaults cleared and confirm they are forwarded unchanged, along with the same forwarded dirty bits as before.